The MySQL adapter has no module entry point of its own. So the MariaDB tests build a MySQL connection resource by hand, adding its label themselves, and create the shared JDBC operation factories directly. They never check what the "mysql_adapter" module actually offers, or how the server would load it.

I want "mysql_adapter" to be a real module, loaded from its module properties like the other adapters. It should offer its connection and the shared operations. The MariaDB tests should drive it the way the server does: resource and operations by name, and the SQL wizard through the settings form.

Today the MariaDB test declares the module as "mysql_adapter" but points `COMPONENT` at the abstract `DBAdapterModuleComponent`. It subclasses `MySQLConnectionResourceFactory` locally, only to set the label "MySQL connection", because its comment says the concrete module is not in the product. The tests connect with `factory()` and run hand-built factories such as `new GetTableDataOperationFactory(".*")` or `new ExecuteUpdateQueryOperationFactory(".*", db.context(...))`. The wizard test reaches into `DBResource`, calls `searchTableName` on the raw `DBConnection` and `retrieveTableStructure` on a statement created from it, and compares plain names and native types.

None of that proves the module works. Nothing checks that "mysql_adapter" is loadable, which resources and operations it registers, or that the labels and wiring come from the module rather than from the test. The new `MySQLAdapterModuleComponent`, a `DBAdapterModuleComponent` for "mysql_adapter", fills that gap. The test should now target it, and the local factory subclass goes away.

The support class is being reworked to load modules from their module properties and to run jobs by resource and operation name. I'll build it with `new DBAdapterTestSupport(root, MODULE, COMPONENT, MODULE, COMPONENT)`. MySQL keeps its connection and its operations in the same module, unlike PostgreSQL, where the connection sits in postgresql10_adapter and the operations in postgresql_adapter. After that, `db.connect(settings(...))` and `db.run("get_table_data", ...)` replace the hand-made factories. I could keep constructing factories with a permissive regex, but that path bypasses the module's own registration, which is exactly what is untested.

For the wizard I'll open the operation configurator of "execute_select_query" and invoke the "WIZARD" action handler with a `MethodInvocationParam`, passing String-typed arguments. Then I read the callback object from the `MethodInvocationResponse`, and close the configurator in a finally. This changes what the test sees. `TABLE_NAME_ESCAPE` is on by default, so `searchTableName` returns "`adb_emp`" with backticks. `getWizardTableStructure` returns rows whose first three cells are the name, the type and the nullability. So I'll expect "id", "INT", "NO" for the primary key and "YES" for the other two columns, comparing only the first three cells. I'll also cover the database utility module. Its "get_table_names" result only needs to contain the quoted table, since other tables may exist. For "get_column_names" with `TABLE_NAME` "adb_emp", I expect exactly id, name and salary.

The error paths stay. A wrong password still surfaces as a `SQLException` with SQLState "28000". The connection test now goes through `db.resourceConfigurator(...)`, with its `getConfigurator()` supplying the "CONNECT_TEST" parameter. It closes the configurator before asserting the dialog's type 1 and the title "Connection test". Imports change to match: the low-level sql and operation-factory imports go, except `PutTableDataOperationFactory` for its mode constants, and `Arrays`, `MethodInvocationParam` and `MethodInvocationResponse` come in.

Two new tests pin the module's shape. The first asserts that without a licence the manager does not load "mysql_adapter", checked under the component name "MySQL Adapter". The second asserts that the module offers exactly `List.of("jdbc_thin_connection")` as resources. Its operations must come in the order get_table_data, execute_select_query, put_table_data, execute_update_query, execute_procedure_query. An accidental change to the registered names or their order should fail loudly.